The play queue screen does not work with its view model as it stands. The player fragment, the queue item binding and the removal observer expect clearly named events on the play queue view model: one that closes the sheet, one that reports a removed item, and one that carries the current entity. The view model offers these only under misleading names such as getEmptyLiveData, or not at all. Its queue loading also goes through opaque calls that are hard to read. The view model's public surface should match what its callers use, so that the queue screen builds and behaves correctly.

Right now PlayQueueViewModel holds several lazily created event holders, and their names do not say what they carry. getEmptyLiveData2 returns the SingleEventLiveData<Boolean> backed by emptyLiveData2$delegate. getEmptyLiveData returns a SingleEventLiveData<RemovedItem> backed by emptyLiveData$delegate. Neither one is about emptiness: the first is a dismiss signal and the second a removal event. The lazy built from EntityLiveDataInit has no getter, and its field name, episodeTitleLiveData$delegate, hints at a title string rather than an entity. There is also a real d2.p.t<Boolean> field called emptyLiveData, which makes the getter names even more confusing.

The callers already use the intended vocabulary. The item binding calls viewModel.getDismissEvent().m(Boolean.TRUE) after play and download, and before starting a share. It reads viewModel.settings and viewModel.queueStore, which already exist under those names. The removal observer consumes RemovedItem events, and the fragment now binds to PlayQueueViewModel directly. So the fix belongs in the view model: rename getEmptyLiveData2 to getDismissEvent and getEmptyLiveData to getRemovedEvent, rename the entity lazy to entityLiveData, and add getEntityLiveData returning it as d2.p.t<CydarioEntity>. That cast assumes EntityLiveDataInit yields a d2.p.t, which I still need to confirm. I'll also give the QueueItemEventInit lazy a new field name. What it is for is unclear to me, so I'll keep its type and initializer as they are and only rename it. I'm leaving the underlying delegate names for the two SingleEventLiveData fields alone, because the getters are what callers depend on.

The queue loading calls queueController.queueAt(0) and queueAt(1), then e().b(consumer, errorConsumer). Those names say nothing. The queue manager returned by queueAt, which the removal observer and binding also use through addEntity and removeEntity, probably exposes getAllItems() and subscribe(). I'll switch to those and keep the same IndexedItemConsumer instances, the same ErrorIgnoringConsumer cases and the same registration in this.disposables. I need to check that getAllItems().subscribe returns the same disposable type and has the same two-argument shape, so that nothing about subscription lifetime changes. The playerApi null check that follows stays as it is.

On edge cases: IndexedItemConsumer handles only indexes 0 and 1 and throws otherwise, so the view model must keep subscribing only to those two positions. Each list it receives replaces playQueue or queueItems and posts TRUE to the loading live data, which getLoadingLiveData still exposes unchanged. Renaming the getters will break any other caller that still uses the old names, so I'll search the whole project for getEmptyLiveData and getEmptyLiveData2 and update them. The removal observer in particular has to be registered against getRemovedEvent.

Tests should check that a list delivered for position 0 lands in playQueue and one for position 1 lands in queueItems, with the loading event firing each time. They should check that playing or downloading an item posts to getDismissEvent, that a removal posts a RemovedItem through getRemovedEvent, and that getEntityLiveData returns the same instance on repeated calls.